The ambience list holders no longer fit the rest of the app. They reach the repository through an accessor that other code has stopped using in favour of the `instance` property. Their scene key is called `position`, which hides that it holds a sceneId and probably collides with the holder's own position. Java code also needs to read a holder's scene id and image view directly. I want the holders to compile against the current repository and expose these values clearly, with no change in behaviour.

Today AmbienceHolder keeps the scene id in a plain Kotlin `var position`, even though its doc comment says it holds the sceneId used as the key into `scenesById`. Both `refresh()` and the bind path call `AmbienceRepository.getInstance()!!`. Elsewhere, Kotlin code now uses `AmbienceRepository.instance` and Java code reads `AmbienceRepository.instance` as a field, so the holder should use `instance!!` too. I am renaming the key to `ambienceId` because it says what the value is. The name `position` probably also clashes with the position accessor the base view holder inherits. I am marking it and the `image` view `@JvmField`, and making `image` public, so Java callers get plain fields instead of getters. That matches what NotificationHolder does for its `ambienceImage` and `notification`. A private property with a custom getter would still leave Java going through an accessor, so I am not doing that.

Behaviour has to stay exactly the same. On bind, the incoming scene takes the cached `flagged` value and the cache rule is unchanged. The id is stored from `sceneData!!.sceneId`, and `refresh()` still sets alpha to 1 even when the id is not in `scenesById`. The default id remains 0. AmbienceStatsHolder needs the same rename and must stay consistent. Any Java or Kotlin code that still reads `position` on these holders still needs a look. A test should check that after binding a scene, `ambienceId` equals its sceneId and `refresh()` redraws it from the cache, and that a missing id still resets the alpha.